The upload queue's foreground service builds and updates its progress notification through a chain of single-letter calls on the notification builder (w, o, k, s, u, t, a, g, i, b). Nobody can tell from reading them what each one sets, so reviewing or changing the notification is guesswork. They probably don't line up with the public NotificationCompat.Builder API either. I want this code to use the documented builder methods, so it reads plainly and builds against the support library. The notification must look and behave exactly as it does today. The downloader and work-hours jobs have the same problem.

Today the service builds two notifications. One is a cached progress builder created once on first use. It has the upload icon as both small and large icon, the title from UploadStrings.TITLE, ongoing, a determinate progress of 0 out of 100, and priority -1. It also has a cancel action whose intent comes from createCancelIntent with the retryRequest value at that moment. The other is an indeterminate one that carries contentIntent. On Android O and later, both get the PROGRESS_CHANNEL id. The update path can replace the title with sub, sets progress out of 100, and posts under NOTIFICATON_ID. All of this goes through calls whose names are unclear, such as k for the title, u for progress and b for build.

The fix is a one-to-one rename onto the documented builder API. From what each call is given, the mapping follows directly. A drawable id goes to setSmallIcon, a Bitmap to setLargeIcon, a string to setContentTitle and a boolean to setOngoing. Three progress arguments go to setProgress, -1 to setPriority, and icon, label and PendingIntent to addAction. The channel string goes to setChannelId, the PendingIntent to setContentIntent, and the final call is build. I could wrap the builder in a small helper so both notifications share one setup, but that changes structure along with names. I'd rather keep this a pure readability change that is easy to check call by call.

I need to keep the arguments and their order exactly as they are. That means the literal -1 priority, indeterminate (0, 0, true) against determinate (100, 0, false), and the SDK_INT >= O guard around setChannelId. The comment about the cancel action keeping the first retryRequest still holds. The builder is still built once and updateProgress does not rebuild the action, so I leave that behaviour alone. The sub?.let path keeps writing sub into the title, not the content text, because changing that would change what users see.

The same kind of call appears elsewhere. DownloaderJob's builder setup and its build calls need the same names. WorkHoursUpdateJob uses similar calls on its notification builder and unclear ones on its job bundle and request builder, such as getting and putting FAILURE_COUNT, the execution window and update-current. Those should move to PersistableBundleCompat and the named JobRequest.Builder methods. Other call sites probably exist and still need a search.

A test, probably a Robolectric one, should build the progress notification and check the result. The title, the ongoing flag, max 100 with progress 0, and exactly one action labelled with the cancel string should all be there, with the channel id present on O and later. After an update with a given progress and sub, the posted notification should carry that progress and sub as its title. The indeterminate notification should carry the supplied contentIntent.